The network result types and the error code enum have names that don't say what they are, such as a numbered error code type and a numbered failed-state type. The same results are also read through different property names from one caller to the next, such as body, data or a single letter for the payload, and throwable or a single letter for the exception. This makes each call site hard to read and easy to get wrong. I want clear, descriptive names for these types and one consistent accessor for the payload and one for the cause, used everywhere. Behaviour must not change.

Right now getConversationAgentStatus switches on a network result with three branches. SuccessResult is wrapped in Success through its body. HttpResponseFailure goes to handleHttpResponseFailureNetworkResult with its response and throwable. FailedState3 checks whether its throwable is a ResponseException; if it is, it takes the same status-aware path. Any Failure is then rebuilt so its payload becomes an ErrorCode2, which falls back to ErrorCode2.UNKNOWN when there is no ErrorResult or the body did not parse. The error body is decoded as ErrorCode2 with a non-strict JsonConfigurator. Nothing about this logic is wrong. The problem is vocabulary. The numbered names hide what each type means, and other callers reach the same data through data, b, a or cause. It is unclear why the accessors differ, and it makes the variants look unrelated.

I'm renaming at the source rather than adding aliases or wrapper accessors, because aliases would leave two vocabularies in use. The new names are ErrorCode, ExceptionResult and HttpErrorResult. The success payload is exposed as value, and the exception on both failure variants as cause. In this file that means updating the imports, the three when branches, the decode type parameter, the UNKNOWN fallback and the cast. I also update the comments that name the old types so they stay accurate. The Failure fields read here, it.payload, it.throwable, it.message and it.metadata, belong to a different type and stay as they are.

The edge cases must keep their current behaviour. A ResponseException wrapped in the exception variant must still reach the HTTP handler with its own response. A missing or unparsable error body must still become UNKNOWN. Timeouts during the second body read must still be logged as a cancellation. The rename has to land in every other call site in the same change so the build stays consistent. This includes the upload, contacts and voicemail-delete paths, and probably more that still need a look. A stray reference to an old accessor would fail to compile, which is useful.

Tests should pin down that the success payload passes through unchanged. They should check that both HttpErrorResult and an ExceptionResult holding a ResponseException produce a Failure carrying the parsed code. They should also check that an unparsable body or a non-HTTP exception yields ErrorCode.UNKNOWN.